Several screens cast values to types they already have. Examples are ad callbacks that already receive a CommonAd, and adapter lookups whose result is already the right entity. These casts add noise and hide the real types. They should be removed throughout with no change in behaviour.

In AppCenterFragmentOld, the banner callbacks bindItemView and onItemClick are declared to take a CommonAd. Each one still casts adObj to CommonAd before passing it on, and that cast does nothing. The list click handler casts the result of adapter.getItem(position - listView.getHeaderViewsCount()) to AppEntity. That cast is only redundant if the adapter's getItem already returns AppEntity, which is probably the case given that the same cleanup happens in the other screens. I still need to check the adapter's declared return type, because if it returns Object, dropping the cast will not compile.

Nothing about how the code runs changes. The header tap at -1 and the footer index past the data still go through getItem. A null from there still returns early. The cleanup only removes the casts and adds no tests. The check that matters is a clean compile across the touched screens, with no new unchecked warnings.